The BLE listener for the message fragment no longer lines up with the fragment and shared helpers it talks to. It calls a context helper, two sync-data parsing methods, a message-listener setter and a write callback that do not match what the fragment and utilities actually provide, and its load-data override uses a different list type from the one it overrides. The module does not build until these match. I want the listener to compile against the current fragment and utility APIs and keep its behaviour: the same toasts, the same parsing route by device type, and the same busy-device cleanup.

Today the listener gets a context through a `requireContext(fragment)` helper before showing its error and success toasts. It hands kind "03" packets to `parseSyncDataS3` or `parseSyncData` depending on `fragment.deviceType`. In the busy path it clears the message listener with `setMessageListener(null)`. After sending the ramon code it passes a `DisconnectingPopupCallback`. Its `onLoadData` override takes a `MutableList<String>`. The fragment and its helpers are being brought to one consistent surface, with `mContext` as the nullable context, public `dbViewModel`/`messageViewModel`, and `ConstantUtil.ready` as a property. So this listener has to call what actually exists rather than the old names.

I'll switch each context lookup to `fragment.mContext?.let`, which keeps the null-safe shape. If there is no context, no toast is shown and nothing crashes. In the busy branch, the reset the comment describes still happens outside that block, so the next position-0 packet starts over. The sync routing keeps the same `deviceType == 3` split but calls the fragment's incoming-sync handlers. The message listener is cleared through its property instead of a setter. The `onLoadData` parameter becomes `List<String>`, probably because the interface declares it that way. The listener indexes into the list and passes it on to the fragment's handlers, but never changes it, so the read-only type is enough.

The callback after `BleUtil.sendRequest` needs the most thought. The request belongs to the load-data flow, so a write callback tied to loading data fits better than one named for a disconnect popup. I still need to check that `LoadDataWriteCallback(fragment)` does what the old callback was expected to do on write success and failure, so the popups are not left open. I'm not wrapping the old names in adapters. That would keep two APIs alive for no reason, and the rest of the module is moving to the new names.

The indexing assumptions stay as they are: `dataString[2]` picks the kind, and index 3 is parsed as hex for kind "00". A test should pin down a few things. Kind "03" should reach the S3 handler only when device type is 3. Connect failure and the not-found scan should dismiss the popups, and should not crash when `mContext` is null. The busy position-0 path should disconnect, clear `dayList`, drop the message listener and reset state. The ramon code send should use the load-data write callback.